For third-party apps on non-vivo devices, SDK configuration still starts plugin updates through the old installer-launcher updater. It should run the remote plugin-upgrade check instead, so that updates follow one path everywhere, matching the client loader.

Right now, when SdkConfigManager sees that the app is a third-party app, the feature flag is open, the device's SDK_INT is at least the configured minimum (default Build.VERSION_CODES.M), and the device is not a vivo phone, it calls PluginUpdater.startUpdate(context) from the installer launcher package. ClientLoader is moving to UpgradeManager.checkUpdate(context) from the remote upgrade package. If this file stays as it is, two update mechanisms could both fire for the same app, or the old one could keep running after it is retired.

I'll swap the import and the call, and leave the gating condition and the log line exactly as they are. I am not adding a guard against duplicate triggers here. Whether UpgradeManager copes with being invoked from both places still needs a look. Any remaining PluginUpdater references across the project should be found and migrated too. A test should pin down that checkUpdate runs only when all four conditions hold, and never on vivo devices.